In the video details list, ads inserted after flagged items end up in the wrong place. Only the first ad lands where it should. Each later ad sits one slot earlier per ad already inserted, so it follows the wrong video. Each ad should appear directly after the item it belongs to.

The loop makes a ListBean with show_play_ad set to 2 for each entry in links. It inserts the ad into list at links.get(i), and links holds target positions in ascending order. The existing comment already spells out the flaw. Every insert pushes the later elements right by one, but the later targets were computed against the original list. With flags at 0 and 2, the targets are 1 and 3. The first ad lands at 1, and the second lands at 3, which now follows item 1 instead of item 2.

Since i ads have already gone in by step i, the fix is to insert at links.get(i) + i. Inserting in descending order would also work. I keep the forward loop because the offset is the smaller change. This relies on links being sorted ascending, which the comment states, so that assumption needs to hold. I also rewrite the comment to describe the corrected behaviour.

A test should flag positions 0 and 2 and check that the ads land at 1 and 4. It should also check that a flag on the last item puts its ad at the end of the list without going out of bounds.